The pivot points indicator misbehaves in several ways. In paper trading it can throw when the chart's history is still empty. The S2 midpoint is computed from the wrong pair of supports, so it lands on the S2/S3 midpoint. Every paper-trading history request registers yet another global history listener, so listeners pile up. Changing the pivot time frame leaves the old history subscription behind. The DeMark calculation swaps R5 and S5 even when they are already in the right order. I want all of these fixed so the levels are correct and the indicator is stable across repeated requests and time-frame changes.

In the paper-trading branch, once `paperData` is non-empty, the code takes the chart's history list from `getPane().getGraphView().getHistoryData()` and reads `data.get(data.size() - 1)` directly. If the pane has no bars yet, that index is -1 and the call throws. The code right after already guards with `bar != null`, so the smallest fix is to yield null for an empty list and let that check skip the lookup. For the mid-levels, `midSupport_S2` is built from S2 and S3, which is exactly what `midSupport_S3` uses. The resistance side pairs neighbouring levels (R3 with R4 for R4, R4 with R5 for R5), so S2 should average S1 and S2. That is a copy error, not a design choice.

The history request path calls `HistoryManager.Instance.addHistoryManagerListener` with a fresh anonymous listener each time. The comment says the listener is global and filters by request id, so each extra one only adds work and risks stale handling. I'll keep a single listener in a field, marked transient because a listener shouldn't be serialised, and register it only when that field is null. The existing filtering on `reqID` still decides which responses count. Removing and re-adding a listener on every request is another option, but that needs a matching remove point. I'd rather avoid that churn.

In `setPivotTimeFrame`, `cachedPivotTimeFrame` is overwritten before `unsubscribeHistoryData()` runs. The unsubscribe probably relies on the cached value to find the active subscription, so it targets the new frame and leaves the old one live. I need to check `unsubscribeHistoryData` to confirm it reads the cache. The fix is to unsubscribe first and update the cache afterwards, then reset `isInitPivotPoints` as before.

The DeMark branch swaps R5 and S5 unconditionally. If the earlier computation already produced R5 above S5, the swap inverts them. I'll condition the swap on `R5 < S5` so it only corrects an inverted pair, and equal values stay as they are.

Tests should cover these cases:
- An empty chart history in paper mode does not throw.
- `midSupport_S2` equals the S1/S2 average.
- Several paper requests leave one registered listener.
- Changing the time frame unsubscribes the previous frame.
- DeMark output always has R5 ≥ S5, whichever order the values came in.